On the sign-in (签到) screen, if starting location throws an exception, the address text stays on its placeholder and pressing the photo button says "正在定位，请稍后再签到" as if locating were still in progress. The screen should report that locating failed (定位失败), both in the address text and in the button's toast.

Right now the fragment calls mLocationClient.startLocation() inside a try block. The catch only logs "定位不可用" through LogU.e, so textDiZhi never changes. When the user taps buttonPaiZhao before a location exists, the handler may set textDiZhi to "正在定位…" and call startLocation again under a condition I still need to check. Then it always toasts "正在定位，请稍后再签到" and returns. After an exception, that message is misleading because locating is not actually happening.

The plan is to set textDiZhi to "定位失败" in the catch. The click handler then reads textDiZhi's text: if it equals "定位失败", the toast says "定位失败", and otherwise it keeps the current wording. I am using the displayed text as the state instead of adding a boolean field, which keeps the change small. The risk is that the comparison depends on the exact string. There is an edge case: if the handler's retry branch first sets the text to "正在定位…", the toast will show the waiting message. Tests should pin down both toasts and the text shown after an exception.